Compiled code calls the common member avatar as `MemberComponentsKt.MemberAvatar(member, size, selected, composer, changed, default)`, but the only avatar available is drawn inline from CommonComposables, with no restart group of its own. When a member changes, the avatar cannot be redrawn by itself. The avatar should be reachable under that common name and recompose on its own. CommonComposables should keep drawing the same avatar.

Right now CommonComposables.MemberAvatar wraps AppUiUtils.Avatar in a bare composable block. It passes the member's photoUrl, the member's fullName as the description, and a square of the given size in dp. It opens no group and registers no update scope, so the only way it redraws is when its caller recomposes. Compiled code expects the common avatar as a top-level MemberAvatar function beside the other top-level composables here, such as BranchTopBar. Those functions open a keyed group with composer.a0, draw through app.bridge.composable, and register a restart through composer.t()?.updateScope.

I'll add MemberAvatar in the same shape as BranchTopBar. It will use its own group key. It will draw AppUiUtils.Avatar with Modifier.size(size.dp), which needs the size import. Its restart lambda will call app.ui.screens.MemberUpdateAction with every original argument, so a restart re-runs the avatar with unchanged inputs. I still need to check that MemberUpdateAction's constructor takes member, size, selected, changed and default in that order. The selected flag is false at every call and is ignored, as it already is.

CommonComposables should delegate to the new function instead of keeping a second copy of the drawing. That gives one place to draw the avatar and one restart path, and its now-unused imports go.

A test should check three things. The avatar renders at the requested size with the member's name as its description. The fallback appears when photoUrl is missing. A recomposition triggered through the update scope draws the same avatar.